Deleting a non-task program does nothing when the program is inactive, or when its resource has neither the hot download feature nor hot download enabled. The delete is silently skipped, so users cannot remove such programs. These cases should ask for a plain confirmation and delete the program once the user accepts.

In the `ExtendedDelete` handler, a non-task program on a resource with neither `hasHotDownloadFeature()` nor `isHotDownloadEnabled()` hits an empty branch. Nothing is shown and `n.destroy()` is never called. The comment says an inactive program is skipped too, and the next branch only handles `program.isActive()`. So an inactive program on a hot-download resource probably falls through without deleting as well. Only the active case on a hot-download resource gets the warning dialog.

I'll widen the first condition to also cover `!program.isActive()`. In that branch I'll show a QUESTION-level confirmation using the existing `Bundle.HotDownloadCheckDelete_confirm` text and destroy the node on OK, the same way the warning branch does. That makes the remaining `else if (program.isActive())` effectively an else, but I'll leave it alone. The `confirm` bundle key needs checking to make sure it exists. Tests should cover four things: an inactive program on a hot-download resource gets the plain confirm and is deleted, the non-hot-download case behaves the same, an active hot-download program still gets the warning, and Cancel leaves the node in place.